The FlamingoTag component in the v4 text components does not build against the current v4 theme. It reads colour, typography and elevation tokens in a nested form that the theme no longer offers, takes elevation from a separate surface-values local, and imports a shadow modifier from an unclear V3 location. I want the Pink, Green and Blue tags in both Medium and Small sizes to compile and render with the current theme's colours, bold text styles and large elevation. The Pink tag should stay flamingo pink even in the driver app.

The colour-based FlamingoTag overload maps FlamingoTagColors to a content and background colour through LocalFlamingoColors.current.tag.*, such as pinkContent and greenBackground. The main overload picks body.medium.semiBold or body.small.semiBold by size. It then applies shadow, then background, then padding, with elevation from LocalFlamingoSurfaceValues.current.largeElevation. The FlamingoColors class is a flat set of values such as onPrimary, flamingo and blue, with no tag group, so these nested lookups probably no longer resolve. The shadow import from V3 has an unclear name, and the standard Compose draw shadow modifier is the right one to use.

I am mapping each tag onto the flat tokens. Pink becomes onPrimary on flamingo, Blue becomes onPrimary on blue, and Green becomes feedbackText on feedbackSuccessBackground. I still need to confirm that those two feedback tokens exist in FlamingoColors. Medium text uses body.bold and Small uses caption.bold, and elevation comes from LocalFlamingoDimens.current.largeElevation. LocalFlamingoDimens is already imported, so the LocalFlamingoSurfaceValues import can go. The other v4 components are getting the same treatment: FlamingoItem, FlamingoState and the borderless button also move from nested tokens to flat ones. Keeping to that pattern is better than adding a tag group back to the theme just for this one component.

The one choice that needs care is the Pink tag's background. flamingoColors now takes isDriver, and with it primary, accent and controlColor switch to Blue while flamingo stays Pink. If I used primary or accent, a Pink tag in the driver app would turn blue and look the same as the Blue tag. So I use flamingo. For the Blue tag I use blue rather than secondary, so the name matches what it shows. onPrimary is Paper in both light and dark palettes, so the Pink and Blue tags keep white text in dark mode. The Green tag follows whatever feedbackText gives.

The modifier order of shadow, background and padding stays the same. Padding and shadow are still the same for both sizes. A test should render all six colour and size combinations under light, dark and driver themes. It should check that Pink keeps the flamingo background when isDriver is true, that the Small size uses the caption style, and that the shadow elevation equals the largeElevation value from dimens. I still need to confirm that largeElevation exists in the dimens class.